The pay-success "new picture" dialog still loads its 138×138 image through the old image-service helpers: ImageQualityUtils for sizing and the ImageOptionsBuilder options builder. Other screens are moving off these. This dialog should use the current image-service sizing and options APIs, so that the code stays consistent and keeps compiling as the old helpers are phased out. The image should still load at the same size.

Right now the image-loading method returns early through the PatchProxy redirect when one is present. Otherwise, if the string is non-empty and mMovieImageLoader exists, it calls advanceLoad. The URL comes from ImageQualityUtils.getSizedUrl(str, "/138.138/") and the options are a default ImageOptionsBuilder.Builder().build(). That is the only use of those two classes here, so the migration is small. I swap in ImageUrlUtils.getResizedUrl(str, 138, 138) and RequestOptions.Builder().build(), and update the imports to match. The sibling big-picture dialog gets the same treatment with 618 and 442. Passing the dimensions as ints instead of a hand-formatted "/w.h/" segment keeps the size logic inside the library.

The guard conditions stay as they are. An empty URL or a null loader still skips loading, and default options are still passed with no placeholder or transform. One thing I still need to check is that getResizedUrl produces an equivalent sized URL to the old getSizedUrl for 138×138, including URLs that already carry a size segment. A test should pin that mapping for a typical poster URL. It should also confirm that an empty string leads to no advanceLoad call. Other callers of the old helpers across the project probably need the same migration before the old classes can go.